The interface that the review screen implements for its channel grid and essay pages is called CommentSectionMode. Nothing about it concerns comment sections: it is the screen's callbacks for user-info changes and share dialogs. The misleading name sends readers looking for comment logic that isn't there. It should be renamed to say what it is.

Right now ReviewActivity implements CommentSectionMode alongside DataLoadListener and ShareResultListener. ChannelGridAdapter and EssayPagerAdapter each keep a final field of that type called owner and take it in their constructors. The interface's own doc comment already describes it as "the review screen as its channel grid and essay pages call it." Its methods, onUserInfoChanged and showShareDialog, are host callbacks. So the problem is only the name. I'll rename it ReviewHost in the same adapter package.

This is a pure rename. I won't change method signatures or fold the interface into ReviewActivity. The adapters should stay decoupled from the concrete activity, and the owner field names can stay since they still read well. What has to change is the interface file itself, the import and implements clause in ReviewActivity, and the field and constructor types in both adapters. Any other implementer or reference across the project probably needs the same update, so I'll search for the old name. The test is simply that everything compiles with no remaining references to CommentSectionMode. Behaviour should be unchanged.